When JS asks for runtime permissions through the permission request action and the user declines, JS never gets an answer, and only a full grant produces {enable:true}. A denial should answer {enable:false}, so the JS side can react instead of waiting forever.

Right now RequestPermissionExecute passes an anonymous IPermission to LCPermissionUtil.lcRequestPermissions and overrides only onAllGranted, which sends success with enable true. Every other callback keeps the interface default, so a denial reaches no callBack and the JS promise hangs. The fix I want is to override onDenied and answer success with enable false. I report it through success, not an error path, because the result is a normal answer and that is the shape the caller already reads. One catch: onDenied is also invoked with an empty list when everything is granted. If I answer there without a check, the caller gets a second reply after the true one. So I return early when the list is empty.

The test should start from the host activity and request CAMERA. It then finds the cancel button by its ck_cancel text inside the shown fragments and clicks it. The last result should then carry enable false. The existing grant test should still see enable true as the last result.